The generated view-binding classes for the booking screens, including BookingMatchTravelView_ViewBinding, call their view-lookup helpers through short names like `Utils.e`, `Utils.f` and `Utils.c`. Those names say nothing about what happens, so a reader can't tell which calls require a view, which also cast it, and what the description string is for. Some sibling binding classes already mix these with the descriptive names, which makes the code inconsistent. The binding code should read plainly, use one naming scheme everywhere, and keep exactly the same binding and click behaviour.

Today the constructor of BookingMatchTravelView_ViewBinding fills each target field with one of two helpers. `Utils.f` takes the source view, an id, a description string and a class, for example `TextView.class` or `RecyclerView.class`. `Utils.e` takes the same arguments without a class, and it is used both for plain View fields such as `mNormalLy` and for the click targets. For each click target, the view it returns is stored in a field such as `view7f0901ac`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The names `e` and `f` are unclear, and in the other binding classes `Utils.c` appears next to them as a cast step.

The problem is mostly readability and consistency, and it may also be a compile concern. The argument shapes match ButterKnife's `findRequiredView(source, id, desc)`, `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)` exactly, and one of the ConfirmTripView binding classes already calls `findRequiredView` while still using `c` and `f` elsewhere. That mix suggests the descriptive names are the real API. I still need to check whether the `Utils` class the project links against exposes the short names at all. If it doesn't, these files would not build, which makes the rename necessary and not just cosmetic.

My approach is a one-to-one rename. Every `Utils.f` becomes `Utils.findRequiredViewAsType`, every `Utils.e` becomes `Utils.findRequiredView`, and every `Utils.c` in the sibling files becomes `Utils.castView`. The arguments stay untouched: the same ids, the same description strings, the same class literals. I considered adding short aliases inside `Utils` so nothing else has to change, but that would keep the unclear names alive and leave two spellings for the same thing. Replacing the lookups with raw `findViewById` calls would lose the required-view check and the error message that the description string feeds, so I'm not doing that either.

The edge cases are about keeping behaviour identical. The description strings such as "field 'booking_match_cancel' and method 'onViewClicked'" must survive verbatim, because they are what a missing-view error reports. Views that are both a field and a click target, `booking_match_cancel` and `booking_match_confirm`, must still be assigned to the target and to their `view7f…` field, so that `unbind()` can detach the listener. Click-only views like `iv_back`, `relayout_people_nums`, `iv_location`, `appoint_ping_ly` and `extra_recommend_show` keep getting only a listener. The debouncing listener code and the existing comments stay as they are.

The same rename has to be applied across the sibling binding classes. That covers BookingConfirmTravelView_ViewBinding, including its `castView` calls for `mCouponCountTv` and `mErrorOk`, and both ConfirmTripView_ViewBinding variants. It probably also covers further binding classes in the project, which I should search for any remaining `Utils.e`, `Utils.f` or `Utils.c` calls. Once that is done, nothing should still reference the short names.

A test should inflate the layout behind BookingMatchTravelView and bind it. It should check that each field, for example `tvPeopleNums`, `recyclerView` and `extraRecommendTrip`, is non-null and has the expected type. It should also check that performing a click on `booking_match_confirm` and on `iv_back` reaches `onViewClicked` with that view. A second case should bind against a layout that lacks one required id and assert that the failure message contains that field's description string. Finally, calling `unbind()` twice should still be detected on the second call, which confirms the `target` bookkeeping is unaffected.